Requesting a banner again for a zone that already has one breaks when the call comes from Unity's own thread rather than Android's main thread. Re-requesting should replace the old banner, leave nothing behind in the layout, and send a fresh ad request.

Today `requestBannerAd` calls `unSubscribeBannerAd` on the caller's thread before it posts the view-building runnable to the main looper. Unity calls into the plugin from its own thread, so that cleanup runs off the main thread. It removes views from the hierarchy there, which Android does not allow, and it touches `bannerList` while the posted runnable may also be reading or writing it. The cleanup is also incomplete: it detaches the `TapsellBannerView` from its wrapping `ViewGroup`, but that wrapper stays attached to its own parent, so an empty container piles up each time a banner is replaced.

I'll move the `containsKey` check and the unsubscribe into the posted runnable. That keeps all view and map work on the main thread and guarantees the old banner is gone before the new one is built. Posting the unsubscribe as a separate runnable would also work, but keeping it in one runnable makes the ordering obvious. In `unSubscribeBannerAd` I'll also remove the wrapper from its parent. That cast assumes the wrapper is still attached, which is probably always true for banners we added, but it is worth a look.

The test should call `requestBannerAd` for the existing zone from a real background thread, join it, settle, and check that the server saw one more request. The request-count assertion therefore moves to the end and expects 3.